Several activities use method names that do not match what the methods do. The method that builds the presenter is called clearInput. A method called showProgress variously reports a speech recognizer's init code, finishes with a result, opens a confirmation dialog, or looks up a cached view. Anyone reading or changing these screens is misled by the names. Each of these methods should be renamed for what it actually does, with behaviour unchanged.

In SpeechHelperActivity, createPresenter returns clearInput(), but clearInput only constructs a new SpeechPresenter. The comment in createPresenter says the casts to SpeechPresenter depend on this. showProgress(int code) logs the SpeechRecognizer init code and shows a toast when the code is not ErrorCode.SUCCESS. So it is an init-result callback, and it is not a progress indicator. I'll rename the factory to newPresenter and the callback to onInitResult. I'll also fix the comment near createRecognizer, which says initListener reports back through showProgress.

showProgress here is an override, so the interface or contract that declares it has to be renamed too, along with the presenter's initListener that calls it. That contract probably lives in SpeechCallback, which still needs checking. The other activities use the same two names for unrelated jobs. Renaming everything to one shared name would keep the confusion, so each showProgress gets its own fitting name: finishWithResult, showCancelOrderDialog, showDeleteCardDialog, and findCachedViewById. Every newPresenter keeps its current return type, because code elsewhere casts the presenter. No behaviour changes. A compile and a quick run of speech init, success and failure, should confirm that the callback is still wired up.